The widget setting mapper no longer matches the domain model it builds. It passes named arguments such as profileStyle, chatStyle, chatButtonStyle, companyInfo, welcomeMessage, contactForm and widgetPosition, with field names like profileUsername, agentBubbleColor, buttonType, id and fieldTitle. Code that reads the widget setting, such as the chat style use case, expects different names, such as chatStyleEntity.bubbleColorAgent. The mapper needs to build the entity using the domain model's current names so the module compiles and stays consistent. The mapping behaviour, including fallbacks, defaults and contact form selection, must not change.

Right now the mapper turns the widget setting response into a WidgetSettingEntity using named arguments that follow an older naming scheme. The entity's own names have moved on, and readers already use them: the chat style use case reads widgetSeting.chatStyleEntity.bubbleColorAgent and bubbleTextColorCustomer. The mapper still passes chatStyle with agentBubbleColor and userBubbleColor. Named arguments in Kotlin must match constructor parameter names exactly, so the mapper and the entity classes probably no longer compile together. I need to bring every named argument in this mapper into line with the domain names.

The renames follow the response fields closely. The top level becomes profileStyleEntity, chatStyleEntity, buttonStyleEntity, company, welcomeMessageEntity, contactFormEntity and widgetButton. Inside them, profileUsername becomes name, registrationPhoto becomes stylePhoto, and the bubble colors become bubbleColorAgent, bubbleTextColorAgent, bubbleColorCustomer and bubbleTextColorCustomer. The button fields become type, icon and label. companyName becomes name. The welcome fields become title, label and description. The contact form fields become useContactForm, description, name, email, phone and customs, and each contact type takes uuid, name and field. The position fields become verticalAlignType, horizontalAlignType, the two offsets, and widgetButtonMobileShow.

I could add adapter properties or secondary constructors on the entities that accept the old names. That would leave two vocabularies side by side and hide the mismatch. Related mappers are moving to the domain names in the same way: the token mapper now uses expireIn, the customer mapper uuid, and the division tree mapper header and footer. Renaming at the call site keeps one consistent set of names. It also keeps this mapper a plain field-by-field copy.

The values must stay exactly as they are; only the argument names change. The defaults stay the same: "#009BEB" for the theme color, "#F9F9F9" for the text color, "bottom" and "right" for alignment, 24 for both offsets, and true for showing the button. Missing strings still become empty strings. The button label is still kept only when the type is exactly "icon_label", case-sensitive, and can still be null under that type when the response carries no label. For the contact form, find still takes only the first entry of type "text", "email" or "number", a missing type still gives null, and every "custom" entry is kept in list order. The explanatory comment mentions nameType and customField, so I will update it to say name and customs. Otherwise it would describe fields that no longer exist.

Callers need a look too. The repository calls mapToDomainModel with a source argument, but the mapper's parameter is dataModel, so that call has to use dataModel. The repository should also be checked against the domain names it touches: whether getLocalWidgetSetting returns a nullable entity, the session config's emailClient, and the BasicWidget fields. Any UI or use case that still reads the old entity property names will probably need the same rename. Compiling the whole module is the real check.

A mapper test should pin behaviour through the new names. Contact entries [text A, text B, custom C, custom D] should give name from A, drop B, and give customs [C, D]. An empty contact list should give null name, email and phone and an empty customs list. The label should be null for type "icon" with label "Chat" and kept for "icon_label". An empty response should yield the documented color, alignment, offset and visibility defaults.